Two problems in the main screen. First, when an optional app update is put off with "later" and the device then rotates or changes configuration, the recreated screen raises the same update dialog again, so the user has to dismiss it a second time. It should stay dismissed until the update status actually changes. Second, tapping a second push while the notification inbox is already open stacks another copy of the inbox. It should keep the single inbox with home behind it.

Today handleEvent for NewUpdate always dismisses any existing "UpdateDialog" and shows a fresh one. That is right when the status changes, because a dialog restored with a recreated activity lacks its texts and actions. But a recreated activity gets the status in force again from MainViewModel.start. If the user had put off an optional update, no dialog is there to replace, so the resend shows it anew. I'll track whether the activity is recreated by setting a flag from savedInstanceState != null in onCreate. While that flag holds, an optional update with no dialog present is skipped. A forced update still shows, and a restored dialog still gets replaced. The Maintenance event ends that resent status, so it clears the flag, and later NewUpdate events behave as before. The test sets the flag, sends an optional NewUpdate and then Maintenance, and expects no dialog. A following NewUpdate with a new version should then raise one.

For pushes, the push handler navigates to notificationFragment whenever an access token is stored, so a second tap pushes a duplicate onto the inbox. Navigating with launchSingleTop keeps one inbox. The existing push test can invoke onNewIntent a second time, then check that the inbox is still the current destination with home as the previous entry.